In GameHud, the private helper that flips a sprite horizontally across the screen is named placeItem. That name suggests it positions an item. What it really does is reflect the sprite's current x position around the screen width. The doc comment on loadResources and the inline comment about ordering both use the misleading name. Anyone reading the setPosition-then-mirror sequence in the timer, meter and layout code has to open the helper to see what it does. Please give it a name that says it mirrors, with no change in behavior.

Right now the helper takes a sprite handle and calls DrawUtil.setPosition with x set to DrawUtil.screenWidth minus the sprite's current x minus its width, leaving y unchanged. Its own comment already says it "Mirrors the sprite horizontally across the screen." The name placeItem, though, reads like a general "put this somewhere" routine. That is the problem. At every call site the code first calls setPosition with unflipped coordinates and then calls placeItem. With that name, it looks like the second call overrides the first, when it actually depends on the first. The comment in loadResources has to explain that the mirror must run after setPosition because the helper reads the current x and width. A name that says "mirror" makes that dependency much easier to see.

I'm going with mirrorItem. It keeps the Item suffix, which is how the other sprite-level concepts in this class read, and swaps the misleading verb for the accurate one. I also thought about folding the setPosition call into the helper, so it would take unflipped x and y and do both steps. Nearly every call site follows exactly that two-step pattern, so it is tempting. But it would change the helper's contract and every call site's shape, and it would turn a pure rename into a behavioral refactor. That is more than this cleanup needs. The current split also lets a caller mirror a sprite that is already positioned, so I'm keeping the single-argument form and only renaming it.

The method is private static, so every caller is inside this class. The call sites are: the timer0Bar update around the timer refresh, the meter0Bar update after setBarValue, and the long run in loadResources. That run mirrors flipSprite, the mirrored frame tiles, the back panels, meter0Back, meter0Trail, meter0Bar, timer0Back, timer0Bar, and the top-right and panel-D pieces. All of them move to the new name. Two comments also name the helper: the loadResources javadoc ("mirrored by placeItem") and the inline note about ordering after setPosition. Both need updating or they will point at a method that no longer exists. Since it is private, no other file can reference it, so nothing outside this class should need to change.

There are no real edge cases, because the body stays the same. The arithmetic is identical: screenWidth - getX - getWidth, y preserved. The call order relative to setPosition and addToLayer stays the same, so every sprite ends up exactly where it does today. One thing worth keeping in mind is that mirroring is its own inverse, so it must run only once per setPosition. Both runtime update paths reset the position to the unflipped coordinates (34,18 for the timer, 34,5 for the meter) before mirroring, so repeated updates don't drift. The rename doesn't touch that.

I'll make sure no stale references to placeItem remain in code or comments, so a later reader doesn't go looking for a method that no longer exists. The compiler will catch any missed call site because the method is private. Comments won't be caught that way, so I'll search for them specifically.

For testing, the value worth pinning down is that behavior doesn't change. A test should position a sprite at a known x and width, call the mirroring helper (through whatever public path reaches it, such as loadResources), and check that the resulting x equals screenWidth minus the original x minus the width, with y unchanged. A second check should run the meter or timer update twice and confirm the bar's x is the same after each update, so repeated mirroring doesn't accumulate.